The home screen's view model keeps all of its rules inline: building the card list, finding the current card, the toolbar title, the edit-button state, the drawer items, and the handling of NFC read and pairing results. These live inside flow lambdas and private functions, so none of them can be unit-tested. The user and NFC repositories have also changed how they expose their streams, which can now emit nothing yet. I want each rule testable on its own, the accessory and asset-creation state reachable from tests, and identical behaviour for users of the refactored home.

Right now the view model does everything in place. `cardListUiState` walks the cards inside the `combine` and builds a `CardUiState` for each one. A card only gets square image URLs at `Resolution.MAX_FHD` when its index is below `userType.numberOfCardsAllowed`, and an empty list becomes a single placeholder `CardUiState()`. `currentCardPos` uses `indexOfFirst` on the id and returns 0 for a null id. `toolbarTitle` does `getOrNull(currentPos)?.name`. `editButtonEnabledState` checks that every entry has a non-null id. `navItems` drops Nfc when NFC is unavailable and Insight for a `FreeUser`. The two NFC paths each carry a long `when`: one over `UpdateUserInfoResult.Status` for pairing and one over `ReadNfcDataStatusCode` for a tag read. Because all of this is buried in lambdas, a test would have to stand up the whole view model with fake flows just to check one mapping rule.

The repositories have moved on as well. The user repo now offers `getUserType()` and `getAssetCreationPermission()` in place of properties. The card repo offers `getCurrentCardId()`. `nfcRepo.pairNfcToCard` takes `deviceID`. The user-type and pairing streams can probably emit null, so I'll put `filterNotNull()` in front of `catch` and `collect`. That way a missing value simply waits instead of reaching code that expects a real `UserType` or result. The `catch` blocks that fall back and sign out stay as they are.

I'll pull each rule out into a plain function the flow calls. There is already a `cardListUiState(userType)` extension on the card list, so `cardListUiState` should call that instead of repeating it. That extension locks a card with `isLocked = index >= userType.numberOfCardsAllowed`, which is the same cutoff as the current image rule, but it now goes through `toCardUiState`. I should make sure the empty-list placeholder is still produced there; the extension's other branch probably covers it. The rest become small helpers: `currentCardPos(cardId)`, `toolbarTitle(list, pos)`, `editButtonEnabledState(pos)` and `getNavItems(userType, nfcAvailable)`, plus `performPairing(nfc, result)` and `readFromNfc(result)` for the two `when` blocks. I could keep the logic inline and test only through flows, but that is the coupling I'm trying to get rid of.

A few edge cases need care. A card id that isn't in the list still gives -1 from `currentCardPos`, so `toolbarTitle` must keep bounds-checking. The edit-button rule now takes the position instead of ignoring it. The helper has to keep the placeholder entry disabled, and it needs a sensible result for -1. When a tag read reports `SUCCESS` with no device id, that still counts as a failure. `SUCCESS_ENCODE_NFC_DATA_TO_ACCESSORY` still expects an nfc to be present. I'm also removing the loop that called `cardRepo.createCardImages` for every real card when asset-creation permission flipped to true. The view model will then only mirror the permission into `_assetCreationState`. I need to confirm that image generation is triggered somewhere else now, or this drops a side effect.

Some state becomes internal so tests can drive it: `_accessoryState`, `_assetCreationState`, `startNfcPairingFlow` and `startNfcEncodingFlow`. The activity that observes this view model, the new flagged home, needs a check against the renamed repo API; the legacy `ScreenSlideActivity0` runs over `ScreenSlideViewModel0` instead. Fakes of the user, card and NFC repositories need updating too.

Tests should cover these points:
- Cards at or beyond the allowed count come out locked, and an empty list gives one placeholder.
- A null card id gives position 0, and an unknown id gives -1, which yields a null title.
- The nav items drop Nfc when NFC is unavailable and drop Insight for free users, otherwise keeping the default order.
- Each pairing status maps to the right failure message, or to none.
- Each read status leads to encoding, pairing, paired or failed, including the null status and a success with no device id.
- Null emissions from the user-type stream never reach `userType`.